When a session ends, the app leaves the remote screen before the user can see why. If the Mac says goodbye, or a reconnect after a dropped link fails, the view jumps straight to the connect flow or Your Macs. The user never sees a dialog saying why the session ended. The session screen should stay up after such an end and show the reason until the user dismisses it. A failed first connect should still show the connect flow as it does now. Users need to know why they were dropped, not just find themselves somewhere else.

RootContent picks the screen from the model's connection state. It shows RemoteScreen only while the state is a ConnectionKey or ReconnectingState. Any other non-idle state goes to the pairing/connect flow, and IdleState goes to the list, scan or settings screens. When the Mac sends its bye, the pump task disconnects. From the other pump change, it will now publish a DisconnectedState carrying the request and a DisconnectReason. Under the current branching that state would land in the connect flow. A reconnect that gives up probably ends in ConnectFailedState, which also lands there, so the remote screen's dialog never gets a chance to render.

DisconnectedState only comes from an ended session, so I can route it to RemoteScreen unconditionally. ConnectFailedState is the hard case, because the same state marks a first connect that failed, and that must keep going to the connect flow. The state alone cannot tell the two apart. I keep a boolean, inSession, on RootContent. It is set whenever the session branch renders and cleared in the connect-flow and idle branches. Then ConnectFailedState goes to RemoteScreen only if the last frame was the session. An alternative is to put a from-reconnect flag on ConnectFailedState, but that touches the state type and every publisher. The composable already knows what it just showed. The catch is that this is plain field state on a recomposed function, so it relies on composition reading it in order. That holds here since RootContent is a single instance.

A test should pin down several paths. A bye moves to DisconnectedState and the remote screen stays. Reconnecting followed by ConnectFailedState stays on the session screen. A fresh connect that fails from idle shows the pairing screen. After dismissal (probably back to idle) the next failure is treated as a first connect. Separately, the ControllerJob needs to ask for the stream again after a reconnect.